The budget screen's dialog listeners implement an interface called b.a.a.a.a.e, whose two callbacks are both named a. This makes it hard to tell which callback is the positive button and which is the negative one. The listener contract should have clear, readable names so the dialog handling can be followed and maintained.

Right now DialogCloseListener implements b.a.a.a.a.e. It overrides a(int), which starts MainActivity and finishes the current activity, and a(), which does nothing. The names tell a reader nothing. The only way to see that a(int) is the positive-button path, taking a button type or request code, is to read every call site. The same opaque interface is used by BudgetDialogListener, AddEditRecurring and BudgetFragment.dialogListener. It is also called from BudgetSaveListener with 330 and from DeleteBudgetListener with no argument.

I'm moving everything to a named interface, DialogButtonListener, with onPositiveButtonClicked(int) and onNegativeButtonClicked(). I'm changing the interface itself rather than adding comments at each use, so the names hold everywhere. Every implementer and every caller has to switch at the same time, or the build breaks. That includes CustomViewDialog's button listeners, which resolve the parent fragment first and fall back to the activity. The behaviour stays the same. A test should check that the positive callback on DialogCloseListener still starts MainActivity and finishes the host activity, and that the negative callback is still a no-op.